The helper that refills a list in place is imported from several different packages (ktx, core and util collection) under the name replaceContents. In one place it is even called as a plain function rather than as an extension. Callers should all use one helper, with one name and one call style, so that each adapter refreshes its list the same way.

Right now MessageListAdapter.setMessages refills its messages list by calling replaceContents from io.belvinor.android.sdk.ktx.collection. It then updates timestamps before notifying. Other callers pull the same operation from the core or util collection packages. MemberListAdapter calls it in the plain-function form, replaceContents(this.members, users). The Java callers go through ListExtKt. I am consolidating on a single extension, replace, in io.belvinor.android.sdk.collection. I am not keeping one of the existing variants, because that would leave the package naming inconsistent.

The semantics matter. Several callers rely on the list keeping its identity: Comment's pictures comment says it is refilled in place so other holders see the new contents. So replace must clear and add into the same instance, not return a copy. It must also handle an empty source; HorizontalBulletLayout can pass an empty range. Every import and every Java ListExtKt call needs to switch over. A test should check that the instance is the same afterward, that the contents match, and that an empty input yields an empty list.